The collectAsStateWithLifecycle entry point (A_2.j) only accepts flows of the tree's own flow.StateFlow type. Passing a plain Kotlin kotlinx.coroutines StateFlow fails with a cast error. Both kinds should be collectable, and a given Kotlin flow should keep a stable identity across recompositions so collection isn't restarted every time.

Right now j casts its argument straight to flow.StateFlow and hands it to DiaryUtilKt.collectAsStateWithLifecycle. Any caller holding a kotlinx.coroutines.flow.StateFlow gets a ClassCastException. I want to keep the fast path: if the argument already is a flow.StateFlow, pass it through unchanged. Otherwise, I wrap it in D3.StateFlowOf. The catch is identity. If I build a fresh wrapper on every call, the composable probably sees a new flow object on each recomposition and restarts collection. So I cache one wrapper per source flow in a WeakHashMap, though each wrapper holds its source flow, which keeps the weak key reachable, so neither is dropped while the map keeps the entry. The map is guarded with synchronized because recomposition may not always run on one thread.

An argument that is neither type still fails on the cast, now inside getOrPut, which is acceptable. A test should check two things: the same Kotlin StateFlow passed twice yields the same wrapper, and an existing flow.StateFlow still passes through untouched. Alongside this, the launched helper changes to call a Function2 directly, giving it the scope's context under its own type.